Saved trip rows carry the wrong figures. Once a trip is over the distance limit and gets stored, many of its metric fields hold unrelated values such as overspeed counts, harsh-event ratios, phone-use time and generic event counts. The screens that read a row back expect something else: time in each speed band, the highway, road and tunnel split, maximum deceleration, stop count, distance per stop, call figures and similar. Every stored field should hold the metric its position stands for, so history, scoring and fare views show correct numbers. The running distance and time totals should keep working as they do now.

When a trip ends, the runnable works out the weekday or weekend part, the day or night part and the time block. It then builds running distance and time totals on top of the latest saved row, or starts them from this trip if no row exists. A trip is stored only when distanceKm is strictly above minimumDistance and pScore is not 100, and the values go to insertLog as strings in a fixed order. If the trip is not stored but an earlier row exists, updateLogTotals writes the new totals onto that row. The totals logic is sound. The problem is in the long list of metric arguments.

Most of the middle of that list is out of step with the row layout the readers expect. It passes overspeed count and ratio, harsh-braking ratio, speeding, acceleration, braking, cornering, swerve and phone event counts, their sub-scores, moving time, an average speed worked out from moving time, speed variance, harsh acceleration and braking counts and ratios, speeding distance, pause count, speeding time and phone-use time. The row actually wants max speed, max deceleration, hard-brake count, speeding share, seconds in each speed band from 20 up to over 100, highway, tunnel and road shares, stop count, distance per stop, highway and road average and max speed, highway and road speeding shares, highway distance, highway hard brakes, highway time, tunnel time, and a call count ahead of the incoming, outgoing and missed counts. The fix is to pass the right getters in the right order. I will keep the parameter order of insertLog, because the reading screens parse by position and decimals must still use Locale.US formatting.

The derived value changes with this. Instead of distance divided by moving time, the row needs distance per stop, so it becomes distancePerStop, computed as getDistance() over getStopCount() and rounded up with Math.ceil. The comment next to it talks about double division giving infinity, which the int cast turns into Integer.MAX_VALUE, and NaN turning into 0. That only holds if getDistance() or getStopCount() returns a floating type. The old code cast to double explicitly and the new expression has no cast, so I still need to check the return type. If both operands are ints, a trip with no stops would throw instead of clamping.

While I am in this file I will tidy the names. tripsCount actually holds the last row's log_id, so it becomes lastTripId. The map from getLastLog becomes lastLog, and act_log_id becomes lastLogId. The comment should refer to insertLog, not addTrip. The String cast on the plate lookup can go if getProfile() now returns a String-typed map, which probably changes alongside this and should be confirmed.

Other code has to move with this. tripCounters and tripStats need the new getters: the speed-band seconds, highway and tunnel time and distance, getHighwayHardBrakeCount, getHardBrakeCount, the shares, getCallCount and the rest. The server request that used to send getParam1 through getParam17 now sends named metrics such as getDistance, getDrivenSeconds, getExactMaxSpeed and getSecondsOver100, so both paths read from one consistent set of statistics. The other readers of the row should also be checked against the new order.

A test should run a trip just over the distance limit with known counter values and check every stored field by position, including the speed-band columns and distancePerStop. It should also cover zero stops with non-zero distance, and zero distance with zero stops, to pin down the Integer.MAX_VALUE and 0 cases the comment promises. Finally, it should cover a trip exactly at minimumDistance or with a score of 100, to confirm that no row is added and that updateLogTotals receives the last log_id only when a prior row exists.